When the vcard config's switch flag changes, VcardConfigListener notifies the old vcard-specific state receiver manager. The project now has a shared free-data state receiver manager. This listener should notify that one, so receivers registered there hear about switch-flag changes.

Today VcardConfigListener compares ThemeVcardManager.vcardData's switch flag with configData.switchFlag. Only when they differ does it store the new value and call VcardStateReceiverManager.notifyStateChanged with the ThemeApp instance. It then marks the config as initialised and stores the center URL either way. The notification target is the only thing that needs to move: the shared FreeDataStateReceiverManager in app.freedata. TrafficInfoListener is being switched to it in the same way. Keeping the two on different managers would split listeners, so one set would miss updates. I keep the call site, its argument and the "only when the flag changed" condition exactly as they are, so no extra broadcast goes out when nothing changed.

The edit is an import of app.freedata.FreeDataStateReceiverManager plus the swapped call. Any remaining users of VcardStateReceiverManager still need a look, because receivers that registered with it will stop hearing from these listeners. A test should check that a differing switch flag triggers exactly one notification on the new manager and that an equal flag triggers none.